The `Fleet` class is harder to read than it needs to be. Many of its unit-adding helpers declare a local variable on one line and assign it on the next, sometimes with a blank line between. `takeByNameAndPower` copies each loop element into an outer variable before using it. This pattern is repeated across the battleship, flag, patrol, cruiser, mine and minesweeper helpers. It adds noise and makes readers wonder whether the outer variable matters later. Please tidy these methods so each local is declared where it is first given a value. Behaviour must not change at all.

Several methods in `Fleet` follow the same shape. `addBattleship` and the `addRevealed*` helpers (flag, battleship, patrol, cruiser, mine, minesweeper) each declare `Unit u;` and then assign it on the following line, or after a blank line in the mine and minesweeper helpers. After that they call `setOwner` or `setRevealed`, and the revealed helpers return `u`. In `takeByNameAndPower`, a `Unit f` is declared at method scope. Inside both the `figures` loop and the `reserves` loop, each element `v` is copied into `f`, `f` is checked by type name and power, and `f` is returned on a match. Nothing reads `f` outside the loops in the code visible here. That should still be confirmed in the rest of the method before `f` is scoped to each loop. Otherwise the outer `f` is only a scratch copy.

The fix is to merge each declaration with its first assignment. In the search method, the enhanced-for variable itself becomes `f`, which removes the copy and the outer declaration. I prefer this to renaming uses of `f` to `v`, because it leaves the filter conditions and the `return f` lines as they are. The explanatory comments, including the one about revealing a unit that is already in its list, stay where they are.

There are no real edge cases, since the semantics are identical. The same calls run in the same order on the same objects. The search still chooses `figures` or `reserves` based on `whose.isYou()`, and it still returns the first match in list order. One thing to check is whether the method uses `f` after both loops, for example in a trailing return. The parts visible here do not show one, and if one exists the loop-scoped `f` would not compile. I'll make sure the end of the method refers to nothing loop-local.

No other file needs to change, because signatures stay the same. Existing tests should pass without modification. If coverage is thin, useful tests would check three things. The revealed helpers should return a unit that is both revealed and owned by the given side. `takeByNameAndPower` should return the first unit that matches both type name and power, from the list that matches the side.